The view binding classes, including ActivityVideoSelectBinding's bind method, cast every findViewById result to the declared field type. Since findViewById already returns the type the assignment asks for, those casts are redundant. They produce lint warnings and make each lookup line longer and noisier. I want the casts gone from this class and from the sibling binding classes that follow the same pattern. Behaviour must stay exactly the same: missing views are still reported by id name, and a view of the wrong type still fails as it does today.

In ActivityVideoSelectBinding.bind, each child is found with rootView.findViewById and cast explicitly: Button for file_btn_import, ImageButton for the two list buttons, LinearLayout, ListView, the two RelativeLayouts, RecyclerView and two TextViews. Each result is checked for null, and a null result breaks out of the labelled missingId block. That leaves missingId naming the first view that was absent. The explicit casts add nothing, because findViewById is generic and infers its return type from the variable it is assigned to. The compile SDK is probably recent enough for that generic signature, since the other binding classes are being changed the same way, but I will confirm it before relying on it.

Dropping the cast does not remove the type check. The compiler still inserts a checked cast at the assignment, so a view of another type under one of these ids still throws ClassCastException at that line. The existing comment saying exactly that stays true, and so does the comment in the voice-to-text and audio-select bindings. I leave those comments in place and do not change the declared types, which would push casts onto callers. I also keep the null checks and their order, so the first missing id is still the one reported. The mixed-case video_select_recyclerView resource reference stays exactly as it is, because only the cast in front of it goes.

The same cleanup applies to the other binding classes that use this pattern: ActivityRechargeComboBinding, including its SwipeRecyclerView fields; ActivityVoiceToTextDailogBinding; ActivitySplashBinding; AdapterAudioselectItemBinding, with its CheckBox and SectorProgressView; and ActivityRewardAdBinding, with MiniLoadingView. For the custom view types, inference works the same way because they extend View. Any lookups in these files outside the hunks I am editing, such as the earlier ones in the audio-select and voice-to-text bindings, still need a look to make sure none keeps a stray cast.

A test should inflate each affected layout and check that bind returns a binding whose fields are non-null and of the declared types. It should also check that a layout lacking one of the ids still fails on the missingId path and names that id, rather than failing some other way. A layout that puts a different view type under one of the ids should still produce a ClassCastException, which pins down that the implicit check survives. Beyond that, the project should compile cleanly and the redundant-cast lint warnings for these classes should be gone.